The shared Gson configuration in Json has no special handling for Money, so Money values go through Gson's default reflective output instead of a deliberate JSON shape. Money should serialize consistently wherever this shared builder is used, the same way AbstractOption and ErrorMessage already do.

Today Json builds a GsonBuilder and registers two adapters: AbstractOptionSerializer for AbstractOption and ErrorMessageSerializer.INSTANCE for ErrorMessage. Money has nothing registered, so Gson probably falls back to reflecting over its fields. That ties the JSON output to Money's internal layout rather than to a format we choose. I'm adding a MoneySerializer in the serializers package and registering it for Money.class in the same builder chain, next to the existing adapters, so every caller of the shared builder picks it up with no other changes.

ErrorMessage is registered as a singleton INSTANCE. I'm instantiating MoneySerializer with new, following AbstractOptionSerializer, which is probably fine if the serializer holds no state. registerTypeAdapter matches the exact type, so any Money subclasses would probably need registerTypeHierarchyAdapter, which is worth checking. Tests should pin down the exact JSON that a Money value produces through this builder, including when it sits inside another object.